The welcome (splash) page no longer builds against the shared UI classes it depends on. The page base class, the component metrics and the language/string manager now expose their members under different names. The page still points at the old ones for drawing the background, the size and frame count of the progress icon, the default welcome text and vendor line, and the background alignment keywords. The page should compile again and behave as before. That means the same background, the same spinning progress indicator, the same fallback texts, and the same rules for accepting a background repeat mode.

Right now the welcome page paints its background through loadBackground. It sizes and steps the progress spinner with Component.progressIconSize and Component.progressFrameCount. When the page is not read from resources it falls back to LanguageManager.defaultDescription and LanguageManager.defaultVendor. It turns "selfadapt" into LanguageManager.fitKey, and it checks the repeat mode against centerKey, tileKey, stretchKey and fillKey. These members no longer match what the shared classes provide. Neighbouring widgets such as the tab bar button and title bar are being moved to the current names at the same time, for example LanguageManager.backMenu and menu, and Config.screenHeight as a field.

The fix is to point each reference at the current member. The background call becomes drawBackground with the same arguments. The spinner uses Component.size for the centring offset, for the source-strip offset progressFrame * size, and for both crop dimensions. The frame wrap uses Component.frameCount. The fallback texts come from LanguageManager.msc2 and LanguageManager.company. I could add local constants or shims in the page to keep the old names. But the other widgets read the shared members directly, and copies here would only drift.

The alignment keys need the most care. "selfadapt" is now normalised to stretchKey, and isAlignValid accepts stretchKey, stretchingKey, centerKey, tileKey and the literal "selfadapt". A normalised "selfadapt" therefore still passes validation, because stretchKey is in the accepted set. I should confirm that stretchingKey and stretchKey carry the values the page's markup actually uses. Otherwise a mode that used to validate might now be rejected and fall back to a default, and I still need to look at where that fallback happens. The spinner also assumes the icon strip is laid out horizontally in cells of size × size. If Component.size means something broader than the progress icon, the crop would be wrong, so that is worth checking.

A test should pin down four things. A welcome page with a background image draws it full-screen. The progress frame cycles back to 0 after frameCount ticks. A page not loaded from resources shows the default description and vendor strings. Both "selfadapt" and each named repeat mode pass isAlignValid.